The country-picker constructor of ItemHolder (viewType 4) only accepts its query-changed and country-clicked callbacks as the unclear E6.l_2 type. Callers should be able to pass plain Kotlin one-argument lambdas. The search and country-click behaviour must work exactly as before.

Today the viewType 4 constructor takes onQueryChanged and onCountryClicked as E6.l_2. As the comment there says, it keeps the country-click callback in rootView. When it builds the nested list, it casts rootView back to E6.l_2 and passes it to ItemsAdapter with 10. That ties every caller to E6.l_2, even though a caller only ever needs to hand in a one-argument function. The fix is narrow: I retype both parameters as (Any?) -> Any?, and I make the cast before ItemsAdapter use the same function type, so the stored value and the cast agree. I leave the other E6.l_2 implementers in the codebase alone, since some classes are being moved onto that type elsewhere.

One thing still needs a look. ItemsAdapter's callback parameter has to accept a plain function type. If it still demands E6.l_2, the new cast would not type-check, and ItemsAdapter would have to change with it. The callers that build this holder also need checking, to confirm what they pass still fits. A test should build the holder with ordinary lambdas. It should then check that typing a query calls onQueryChanged and tapping a country row calls onCountryClicked.